Several boundary and result bugs in the engine need fixing together. A region capture comes out one pixel wider and taller than the requested rectangle. Searching a capture never checks the last row, so an image at the bottom edge is not found. `waitUntilChange` does not report `false` when its timeout passes with no change. Lines found by line detection carry the colour of the pixel that ended the run, not the run's own colour. The framed image leaves its graphics context open. These errors give wrong matches, wrong colours and misleading wait results, so each should follow its documented meaning.

The common cause is inclusive versus exclusive ends. The region capture builds its `Box` with ends at `xValue + widthValue` and `yValue + heightValue`. The box treats `endX`/`endY` as the last pixel inside it, so `box.getWidth()` comes out one too large before the `getSubimage` crop. Subtracting one from each end makes the crop match the rectangle. The line scan loop breaks on `delta >= maxDelta`, but the row it scans is `delta-1`. So when `delta` equals `maxDelta` the loop exits without scanning row `delta-1`. Breaking only when `delta-1 > maxDelta` includes it. The sleep loop uses the same kind of limit. Changing `number < 1000` to `number <= 1000` makes exactly 1000 count as the last one-second sleep.

The other fixes are simpler. In `waitUntilChange`, the timeout branch does a `break`, which drops into whatever code follows the loop. The comments say a change seen in the same poll still returns true. So I return `false` directly on timeout. That keeps the timeout meaning "no change" without touching the change and stop checks. In both the horizontal and vertical line detectors, `rgb` at that point holds the pixel at the end position, which the comment says ended the run. The `Line` should take `startRgb` for both its colour and its brightness. The framed-image helper creates a `Graphics` and never releases it, so I call `g.dispose()` before returning.

`Box.moveIntoFrame` has the same off-by-one and needs the same inclusive fix. It should compute `endX` as `x+width-1` and pull the start back by `width-1` so the size is kept. Its doc example should then read x=80, not 79. Other callers that build boxes from a width probably need a look for the same habit.

Tests should pin down each edge. With the timeout set to one second and a static screen, `waitUntilChange` returns false. A button placed at (300, 270) in a 400×300 capture is found, which only works if the last row is scanned. A detected box moved into a frame it already fits in stays the same. Moved into a 100×50 frame, it ends at 99, 49 with its size kept.